When the receiver stops announcing itself over the built-in Bonjour path, its JmDNS instance is only unregistered, never closed. Its "JmDNS(" threads keep running after the transfer ends and pile up with each announcement. Stopping should release JmDNS completely.

JmdnsStopTask.unregisterAll receives the JmDNS, which may be null, and a listener. It calls unregisterAllServices and then notifies the listener. Unregistering removes the advertised services but leaves the instance alive, so the threads it started stay around. The fix is to close the JmDNS right after unregistering, inside the same non-null check. close throws IOException, and I'll just print it. A failed close should still let the listener be notified, so stopping always completes. I'm keeping it in this task and not adding a separate one, because this is already where teardown happens, off the main thread.

For the test, in TransferTest.receiverRefusesWhatTheProtocolRejects I count the live threads whose names start with "JmDNS(" before receiving. After sending.stop() and terminate(), I wait until the count is back to that baseline. Comparing to the baseline, rather than expecting zero, allows for JmDNS threads that other code may already own.